Toggling a tag in the group label picker goes wrong when one label's text is contained in another, for example "Art" and "Artist". Tapping one can deselect the other or leave a broken fragment behind. The selected list should add or remove exactly the tapped label.

The selection is kept as a comma-joined string, selectedLabels. Right now the toggle checks membership with a plain contains on the tag text. It checks the first position with startsWith, and it removes with replace of "text," or ",text". All of these match substrings. Say "Artist" is selected and I tap "Art". The code treats "Art" as already present and tries to remove it, which clears "Artist" instead of adding "Art". Removing a middle label can also hit the first partial match, and because replace acts on every occurrence it can remove fragments of other labels too.

I'm keeping the string form rather than switching to a list, so nothing else has to change. To make matches exact, I pad with commas. Membership is tested on ","+selectedLabels+",". The leading case is tested on selectedLabels+",", and removal there becomes a substring past the label and its comma. The other case replaces ",text," with "," on the padded string and then trims the trailing comma. A single label equal to the tap still clears to an empty string. Tests should cover prefix and suffix look-alikes, removing the first, middle and last label, and the single-label case.